Requests from DelegateBridge always go to one hard-coded production host, and the cookies they read and store are tied to that host as well. That makes it impossible to point the app at a staging or local server for testing. Requests and their session cookies should follow whichever server the app is configured to use. Cookies stored for one server should not leak into another.

Right now sendRequest builds its URL by concatenating a literal origin with the path, reads cookies from CookieManager using that same literal, and writes back every Set-Cookie value from the response under it too. So the origin is repeated in three places, and all three have to change together. If only the request URL moved, cookies would still be read from and saved under the old host, and sessions would silently break or mix across servers.

ServerConfig.baseUrl() already exists elsewhere in the project, so I'll call it in all three places rather than introduce a local constant here. I'm assuming it returns an origin with no trailing slash, because path is appended directly and presumably starts with "/". That needs a look, since a trailing slash would produce a double slash in the URL. The rest of sendRequest stays as it is: timeouts, version headers, and the rule of sending the Cookie header only when the stored value is non-blank. A test should switch the configured base URL and check two things: the request goes to that host, and cookies from a response are stored and sent back under that host and not the old one.